On the team-building screen, the role tabs (WK, BAT, AR, BOWL) break after the screen is recreated, for example on rotation or when the activity is restored. The restored pages come back without the right players or a working tap handler, and later selection changes don't reach them. Pages that have been thrown away also stay referenced and keep being updated. After recreation, every tab should list its role's players, respond to taps, and reflect the current selection, exactly as on first open, so users can keep building their team.

Today PlayerCategoriesAdapter builds each page in createFragment from its copied players, selectedPlayers and the onPlayerClick consumer, and adds every page it hands out to a private fragments list. updateSelectedPlayers walks that list. When CreateTeamFragment is recreated, FragmentStateAdapter restores the old page fragments from saved state under the default item ids, which are just the positions, so createFragment is never called for them. Those restored pages probably lack the filtered players and the click consumer, since a lambda can't travel through saved state. They are also not in the new adapter's list, so selection updates miss them. Meanwhile, pages that ViewPager2 discards stay in the list forever.

I don't want to make the page itself carry its data through saved state, because the consumer can't be stored there. Instead I give each adapter instance its own block of item ids. I override getItemId to return firstItemId plus the position, and containsItem to accept only ids in that range. firstItemId is System.currentTimeMillis() times categories.length, so adapters built in different milliseconds get blocks that don't overlap. The restored pages then carry ids the new adapter doesn't own, so FragmentStateAdapter drops them and calls createFragment again with the current data. Two adapters created in the same millisecond would share ids. That seems acceptable for a screen that is recreated by the system.

For updateSelectedPlayers I stop keeping my own list. I keep a reference to the host CreateTeamFragment and go through its getChildFragmentManager().getFragments(), updating only the PlayerCategoryFragment instances. That set holds exactly the live pages, so removed ones fall out on their own. Other child fragments, if there are any, are skipped by the instanceof check.

Page fragment tags are "f" plus the item id, so tests that look pages up with findFragmentByTag("f" + tab) stop working. The test should find a tab's list through the ViewPager2's inner RecyclerView holder for that adapter position. It should pin down that after recreating the activity, each tab shows its players, a tap still adds the player, and the selection count reaches the visible pages.